Remove the redundant casts that clutter the particle options' stream codec and several related spots. The value is already of the right type, so the casts only add noise and imply a type ambiguity that isn't there. Cleaner code is easier to read and maintain.

In NaeusFxOptions the STREAM_CODEC is built with StreamCodec.ofMember, and its encoder lambda casts options to NaeusFxOptions before calling write. The codec is declared as StreamCodec<RegistryFriendlyByteBuf, NaeusFxOptions>, so the lambda's first parameter is probably already inferred as NaeusFxOptions. If so, the cast does nothing, and calling options.write(buffer) directly should compile to the same thing. The decoder side, buffer -> read(buffer), stays as it is, and so does the wire format: write and read are untouched.

HerobrineFxOptions builds its codec the same way, so I'll clean it too. The Collection cast in LBConfigMigration and the ItemLike casts in ModCreativeTabs are the same kind of noise, and dropping them also makes their now-unused imports and the comment explaining the casts obsolete. Nothing changes at runtime, so compiling is the real check. A round-trip encode/decode test on each options record would confirm the codec still behaves the same.